The 3DS authentication dialog records its WebView event through the PaymentEvents aspect, fetched with PaymentEvents.aspectOf(). We want that event sent straight to both analytics backends, Eulerian and Dorrivan. Without the aspect, the event is explicit at the call site and still recorded even when building the fragment's arguments fails.

Right now Payment3DSAuthDialogFragment's factory method records the 3DS WebView event in a finally block by calling PaymentEvents.aspectOf().push3DSWebView(). The finally placement is deliberate, as its comment says: the event must be recorded even if building the arguments throws. The aspect hides which trackers actually get the event. Calling through aspectOf() couples this fragment to aspect weaving, which is probably being phased out across the metrics package.

I'm replacing the aspect call with direct calls to EulerianHelper.push3DSWebView() and DorrivanHelper.push3DSWebView(), both inside the same finally block so the guarantee holds. One edge case: if the first helper throws, the second never runs. I should probably check whether the helpers swallow their own errors. I also need to confirm both helpers expose a static push3DSWebView, and grep for other PaymentEvents users before removing the import. A test should check that both helpers are called once per fragment creation, including when argument building throws.